Tapping an event in the events list is meant to open that event's detail page. There the user sees the event's title, organiser, description, picture and comment count, and can share the event or add a comment. Today the detail page does not work as it should. Its pages are built from fragment classes that the support library will not add. The comment count, which starts hidden, is also never filled in. The full flow should work end to end, from opening the event to posting a comment that is stored, and a test should cover it.

DetailEvenementActivity holds its pages as inner classes: PlaceholderFragment1 hosts the ViewPager, SectionsPagerAdapter feeds it, and PlaceholderFragment draws one event. None of them is static. The support library only adds static fragment classes, so the page fails as soon as the fragment manager tries to add one. The inner classes also lean on the outer instance. They call getSupportFragmentManager(), getApplicationContext(), setSupportActionBar(toolbar) and DetailEvenementActivity.this directly, and they read the posClick, listEvenements, viewPager and mSectionsPagerAdapter fields.

Second, in PlaceholderFragment, nbre_comment is set to GONE with a comment saying it stays hidden until NumComments gets a reply. Nothing in onCreateView calls NumComments, though. So the count never shows, even once the page renders.

For the fix, I make the three classes public static. Every place that used the outer instance has to go through getActivity(). That covers the fragment manager for the adapter and for showing CommentLayout, the context and activity passed to CommentLayout, and setSupportActionBar, which needs a cast to DetailEvenementActivity. The fields the fragments read have no other home once the classes are static, so I make them static as well and add a comment saying why. The cleaner alternative is to hand position and the event list to each fragment through its arguments, and that may be worth doing later. Static fields keep this change small, but they are shared state: a second live instance of this activity would overwrite them, and that deserves a look. While I'm here, I call NumComments(evenement.getId_evenement(), position, nbre_comment) right after hiding the count, so a reply can fill it in.

A few edge cases. posClick indexes listEvenements, so it has to stay below the list's size; the existing comment already says this. The pager builds views for the neighbours of the visible page as well, and each page installs its own toolbar. The action bar therefore belongs to whichever page view was created last, and the switch to getActivity() does not change that. Comment counts and posting are asynchronous, so the test has to wait for them instead of asserting right away.

The test extends the existing list test in EvenementFragmentTest instead of starting a new one, because the intent the tap produces is exactly what the detail page needs. It builds DetailEvenementActivity from that intent. It then checks that the pager sits on item 1 and looks up that page through the FragmentPagerAdapter tag "android:switcher:<viewpager id>:1". On that page it asserts the title, "Festival Ngondo", "Décembre, Douala.", a comment count that reaches "2", and a bitmap in the image view.

Next, the share icon should start a chooser whose EXTRA_TEXT is the title and the description joined by a blank line. After putting user_id 2 into the Mobile_InPrefs preferences, the test taps the comment icon. It finds the CommentLayout among the fragments and waits for "2 Commentaire(s)". It then types "On y sera !", taps send, and waits for "3 Commentaire(s)". Last, it checks that the third commentaire_event row in the fake backend has that text, ID_USER 2 and ID_EVENEMENT 1. A small text(view, id) helper keeps these assertions readable.